The matrix properties dialog has three inconsistencies. When it is refreshed from the current selection, it looks through only one level of single-child MRow wrapping. Applying looks through any depth, so nested wrappers show stale values. On apply, row and column alignment values are never written to MTr entries themselves, even when they are not inside a table. And each time the panel is rebuilt, the same listeners are attached again, so one user edit fires several times. I want refresh and apply to agree, MTr entries to receive alignment, and each edit to trigger a single reaction.

The apply path walks down sAttribs.top with a while loop while the node's exact class name is welmefen.schema.MRow and it has one child. The refresh path, updateProperties, uses an if, so it unwraps only one level. A matrix wrapped in two single-child MRows therefore gets edited as the inner element, but displayed from an intermediate MRow. I'll make updateProperties use the same while loop with the same exact-class-name check, so MRow subclasses still stop the descent on both sides. Both comments get reworded to say the two paths now match. The null check before the loop stays, and the fields still keep their earlier text when top is null.

In the getMTr loop, the condition skips a box if it is an MTr or if hasTableAncestor is true. I'm dropping the MTr exclusion so any entry without a table ancestor gets checkUpdate for codes 30 and 31 with the rowalign and columnalign text. Entries under a table keep being skipped. I'm inferring those entries get their values another way, but that is worth a look.

For the listeners, the block that sets up mainPanel adds item listeners to align, rowlines, columnlines, frame, side, equalrows and equalcolumns. It adds key and action listeners to the six text fields. Nothing stops this from running again for the same widgets, which stacks duplicate registrations. Rather than guard with a flag, I'll call the matching remove method right before each add. Removing a listener that was never added should be a no-op in AWT/Swing, so the first pass behaves the same. It must cover every add exactly, all seven item components plus key and action for all six fields, or some duplicates survive.

Tests should show that double-wrapped MRow content refreshes to the inner values. They should show that a standalone MTr gets its alignment on apply, and that after a rebuild one change fires itemStateChanged or actionPerformed once.